The fill path in WaterfallAdLoader treats loadContext as an untyped object. It casts it to LoadResultHandler, checks it for null with Objects.requireNonNull, and then reads everything through a local alias called host. The method's doc comment also warns callers that loadContext must be a LoadResultHandler or a cast throws. That warning no longer seems to describe a real constraint. I want this path to use loadContext directly, with no unneeded indirection and with an accurate doc comment. A null context must still fail before the ad unit is touched.

On a fill, the callback casts loadContext to LoadResultHandler and stores it in host. It then calls Objects.requireNonNull(host) and reads adUnit, configuration and loadListener through host: to copy impression data, set loadTime, move the state to AdState.LOADED and post onAdLoaded to the UI thread. The cast only makes sense if loadContext is declared as something wider. I need to confirm that its declared type already carries adUnit, configuration and loadListener, which is probably LoadResultHandler itself. If so, the cast is a no-op and the "or the casts below throw" warning about loadContext is stale. I'm not changing the method signature or the WaterfallLoader interface, so that check comes first.

I'll drop the alias and the cast and read the fields straight from loadContext. That also removes the only use of java.util.Objects, so that import goes. For nulls, the first dereference is loadContext.adUnit, just before the impressionData assignment. A null context therefore throws a NullPointerException at the same place the explicit check used to. That happens before any of the unit's fields are written, so the existing inline comment stays true. The only difference is that the exception is an implicit dereference failure instead of coming from requireNonNull, which I think is acceptable here. The doc comment keeps the warnings about trackingData and waterfallService, since those casts are still in the method.

A test should drive a fill through a fake DefaultWaterfallService. It should check that the unit's impression data, adNetwork and usageType are copied, that loadTime is set, that the state ends up LOADED, and that onAdLoaded runs through runOnUiThread. A second test should pass a null loadContext and check that a NullPointerException is thrown while the unit's fields and state are left unchanged.